The tutorial bubble data class now uses different parameter names: title, maxWith, x, y and onClick. Its callers still pass the old names, so they no longer compile. The contest tutorial in MyBox has to build its bubble with the current names, and the bubble should look and behave as before.

The MyBox contest tutorial builds a TutorialBubble.BubbleData for the anchor view. It passes nextTitle for the text and bubbleWidth for a width of 248.dp. It passes startPadding and topPadding for the position, which is 60.dp and 40.dp added to the view's window position converted to dp. It passes nextAction for the closure that moves to the next step. BubbleData's parameters have been renamed, so these named arguments no longer resolve. The new names are title, maxWith, x, y and onClick, and the orders and bottom-navigation tutorials are moving to the same names.

I only rename the arguments. The values stay the same, the offsets stay the same, and MyBoxFragmentShowContestTutorialClosure1x1x1(fragment) stays as the click action. Positional arguments would be fragile if the parameter order differs, so I keep named ones. "maxWith" reads like a typo of maxWidth, but callers have to use that spelling as it stands.

The main check is that the module compiles. A quick manual run of the contest tutorial should confirm that the bubble's position and width are unchanged, and that tapping it still advances to the next step.